The address screen strings model, AmDireccion, stores many text fields (titles, hints, button labels and so on) in Realm. Code that reads an address-strings object straight from the database cannot count on its getters, because they read the class's own fields. The getters should return the persisted values whether the object is a plain in-memory instance or one managed by Realm. The same holds for toString, which builds its text from those getters. This matters because the address form takes its copy from these values, and other model classes in the data layer are getting the same fix.

AmDireccion extends RealmObject and keeps about two dozen private String fields plus an `@PrimaryKey` id. Every public getter, from getAmDireccionActividad through getAmDireccionTituloBarra, returns its field directly. toString builds its output from those getters. For a plain instance this works. For an object that Realm manages, the values probably live in the Realm-backed proxy, not in the Java fields. A getter that reads the field directly would then return null rather than the stored text. That is the gap I want to close.

I route all access through a fixed pair of accessors per persisted field, named realmGet$<field> and realmSet$<field>. The class declares that it implements the matching Realm proxy interface for its package and class name. The managed proxy can then override those accessors, while the base class bodies just read and write the field. Each public getter changes to call its realmGet$ counterpart, so callers keep the same API. On an unmanaged instance the behaviour is the same as now, because the accessor returns the field. On a managed instance the override supplies the persisted value.

I considered something narrower: detaching objects with a copy before use, or only changing the getters that are known to be called. Detaching would have to happen at every query site and loses live updates. A partial set of accessors would leave the class not matching the interface. So every persisted field gets both accessors. That includes id, and amDireccionSubtitulo, which has no getter in the block I'm editing. The declaration order of the accessors doesn't matter. The other models in the same pass get identical treatment, including ImageStatusList, Amount, ContactPhoneResponse, Employment, MinorRelationship and AmConstanciaSolicitudUnica, so the data layer stays consistent.

There are edge cases. The accessors take and return String with no conversion, so null stays null, and empty strings pass through. toString already goes through the getters, so it needs no change. It will pick up the managed values automatically. Anything in the class that writes fields directly still needs a look, including constructors or a copy-from-DTO path in the part of the file I'm not editing. For a managed object a direct assignment would probably not reach the database, so such writes likely belong behind realmSet$ too. The id field gets accessors but no public getter change here, so I should check where id is read.

Beyond this class, every RealmObject subclass in the module probably needs the same pattern. Otherwise some models work when managed and others silently return nulls. The import of the proxy interface has to resolve against what the Realm annotation processor produces for the exact package path. I should confirm the build still compiles with the long package-derived interface name.

A test should save an AmDireccion with distinct values in every field, query it back as a managed object, and assert that each getter returns its saved value. That includes the last ones in the list, such as getAmDireccionEducationLevel and getAmDireccionTituloBarra, so none is miswired. It should also check that toString on the managed object contains those values. A second check builds an unmanaged instance and confirms the getters return its fields unchanged, with null handled the same way as before.